The optional failure hook on ResultCallback is named onStart, yet it receives an ApiError and only runs when a request fails. Anyone reading a presenter can easily mistake it for a start-of-request hook. The hook should carry a name that says it handles errors. Behaviour must stay the same.

In ResultCallback the optional hook is declared as onStart(ApiError error). Its body does nothing, and its doc comment pairs it with the mandatory onResult. In ExchangeRecordPresenter3, both anonymous callbacks override it, call super, and then call showLoadError on the view if isViewAttached(). Every one of those overrides takes an ApiError and shows an error, retry or refresh state, so the hook is plainly an error path. The name contradicts that. I am renaming it to onError in ResultCallback, including its doc comment, rather than adding an alias alongside it. An alias would leave two hooks with unclear precedence.

Once the base method is renamed, any override still named onStart(ApiError) stops overriding it and silently never runs, unless it carries @Override, in which case it fails to compile. So every subclass has to be updated in the same pass. That covers the presenters here and the others that still need a look. The call site that invokes the hook inside Callback or the request layer probably needs the same rename. A test should check that a failed request still reaches onError and triggers showLoadError, and that a successful request does not.